Under Robolectric, one test's app can receive events meant for another, because the process-wide event bus keeps subscribers from screens of earlier tests. Each test's app should start like a fresh process on a device, so that tests stay independent and their results trustworthy.

TestWeatherApplication already plays the part of the device before the app's onCreate. It starts WeatherStubServer and creates the manifest's content providers, which Robolectric skips. Robolectric keeps statics from one test to the next, though, and EventBus.getDefault() hands out a single instance held in a static, defaultInstance. Activities and fragments from an earlier test that never unregistered stay subscribed. They then get this test's posts, and may act on a dead context or swallow events the current screen waits for. On a device each launch is a new process, so this never happens there.

Unregistering in each test's teardown would depend on every screen cleaning up properly. Nulling defaultInstance by reflection at the start of onCreate instead makes getDefault() build a new bus, much as a new process does. The reset has to come first, before anything in onCreate can register. Reflection breaks if the field name changes, and I should still check whether the EventBus version in use has a public hook for this. A test could run two screen tests back to back and check that the second sees its events only once.